In the watch history tab, once a user scrolls to the end of their history, paging stops for good. If they leave the tab and come back, the history loads its first page again, but scrolling to the bottom no longer loads the rest. The list looks cut short until the app is restarted. Each fresh visit to the tab should behave like the first one: the opening page appears, and scrolling down keeps loading more until the history truly runs out.

WatchHistoryFragment gates end-of-list paging on movieWatchIsLoading. The flag is cleared before each request and set again only when a later page comes back non-empty. When the user reads to the end, the final empty page leaves it false. When the tab is opened again, the first page is fetched and drawn, but nothing sets the flag back to true, so the next swipe at the bottom requests nothing. I will set the flag to true whenever a page arrives with items, the first page included. In the empty branch I will also reset itemWatchList and rebuild the list, hide the progress bar, and show the "no item" text, so a stale list is not left on screen.

Two related problems come from the fragment's view being recreated. The results are observed with requireActivity() as the owner, so every visit adds another observer that lives as long as the activity. Old observers would keep firing into a dead binding and skew the page index, which advances on every Ok result. I will observe with the view lifecycle owner instead, and skip the launch if there is no view yet. firstWatchTime is only a per-fragment guard, so a new view would never get its spacing decoration. I will reset it in onCreateView and update the two doc comments to match.

The test adds 12 watched movies and expects 10 items, then 12 after a swipe. It swipes once more past the end, switches to the subscription tab and back, and then expects 10 again and 12 after another swipe.